The user-profile screen asks the presenter for the viewed user's id through an accessor with the unclear name getUserId2. That name suggests a second, different id. The screen should get the id through a plainly named getUserId, so it is clear which id decides whether someone is viewing their own profile. Own-profile behaviour must stay exactly as it is.

UserInfoActivity uses getUserPresenter().getUserId2() in two places, comparing it with UserManager.getUserInfo().getUserId(). After readIntent, a match hides bottombar, ivVideochat and ivMore. When the user info is shown, a match hides tvConcern and otherwise shows it. The "2" suffix is unclear and makes a reader wonder whether a second id exists. The presenter accessor is probably being renamed to getUserId, so both call sites, and the comment that explains why readIntent must run first, need to use the new name. The presenter interface and implementation change along with it. I still need to check for any other callers of getUserId2 and whether a different getUserId already exists whose meaning could clash.

I am keeping the order and the equals call as they are. The comment warns that a null id throws, so readIntent has to stay ahead of the first comparison. A test should confirm that one's own profile still hides the bar, the voice-call icon, the menu and the follow button, and that another user's profile still shows them.